Several data binding implementation classes, including the video details screen, call the boolean-to-visibility conversion in `BindingConversions` under an old name that no longer matches the helper. The bindings should use the helper's current name, so the loading indicators and their paired labels keep showing and hiding from the view model's loading flags, and the project still builds.

In the video details binding, `executeBindings` checks the dirty-flag masks 0x308L and 0x310L. Under those masks it sets visibility on `deviceLoad` and `textView4`, and on `mboundView26` and `textView`. It does this by passing `viewModelIsDeviceLoadingValue`, `notDeviceLoading`, `viewModelIsCloudLoadingValue` and `notCloudLoading` through `BindingConversions.toVisibility`. The same old call appears in the edit-password binding for `forgotPasswordProgressBar` and in the settings binding for `viewModelProgressVisibleVisibility`. The helper should be called by one consistent name everywhere. I will rename every call site to `booleanToVisibility` rather than keep an alias under the old name, because an alias would leave two names doing the same thing.

Only the method name changes. The arguments are already plain booleans: the settings binding unboxes through `safeUnbox`, and a null unboxes to false there. The dirty-flag masks and the paired loading/not-loading logic stay the same. I still need to check that the conversion itself keeps mapping true and false to the same visibility values as before, and to search for any remaining `toVisibility` callers. The image adapters' move from `GlideApp` to plain `Glide` with `RequestBuilder` goes alongside this, and it keeps the same disk-cache choice. A test should confirm that each loading flag shows its indicator and hides the paired label, and the reverse.